The dispatcher that caps how many queued blocks run at once on a delegate can only be built from one particular in-house dispatcher type. It is tied to several helper types with unclear names for delay support, exception reporting and the "dispatch needed" check. So it cannot sit on top of an ordinary kotlinx.coroutines dispatcher, such as one made from a plain thread pool. That also means it cannot be checked in a plain JVM test. It should accept any standard CoroutineDispatcher and keep its concurrency cap. It should keep its per-task error handling and its fairness yielding, and delays should still work.

Today e_2 extends a CoroutineDispatcher from o9 and implements a0_2. Its constructor takes an s9.k_2. It keeps that as the delegate x, together with the limit y, a LockFreeTaskQueue A and a lock object B. In the constructor it picks z: the delegate itself if it is an a0_2, otherwise z_2.a. The run loop works like this. A block that throws goes to ag.c with x8.g_2.v, and the worker keeps going. After 16 tasks the worker checks x.W(). If that is true, it re-dispatches itself on x and returns, and it keeps its worker slot. Under B, runningWorkers is bumped when a slot is claimed.

The trouble is that every collaborator is one of these unclearly named types. Nothing here can wrap the dispatcher you get from ExecutorsKt.from(pool). A test that wants to build e_2 over a fixed thread pool therefore has no way to construct it. The behaviour itself is sound. Only the types it speaks in are wrong.

So I keep the algorithm and move it onto the kotlinx.coroutines vocabulary. The constructor takes any CoroutineDispatcher. The delay capability becomes Delay, and the fallback becomes DefaultExecutorKt.getDefaultDelay(). Task failures go through CoroutineExceptionHandlerKt.handleCoroutineException with the empty context. The fairness check becomes x.isDispatchNeeded(this). Passing the dispatcher itself is fine there, since a dispatcher is a context element. The placeholder unit value becomes kotlin.Unit.INSTANCE. I could instead write adapters around s9.k_2 and friends, but that keeps the coupling I want gone. I also make sure delay, scheduleResumeAfterDelay and invokeOnTimeout all forward to z. That way timed work follows the delegate's own Delay when it has one, and the default one when it doesn't.

Some edge cases need care. A thread-pool dispatcher from ExecutorsKt.from is itself a Delay, so the default-delay branch stays a corner rather than the common path. A throwing task must still not stop its worker or drop the rest of the queue. The handler gets no job context, so it probably ends up with the global handling. The yield after 16 tasks must keep the slot, so the count of running workers never rises above y while a worker is re-queued. Wherever e_2 is constructed today with an s9.k_2, that call needs a look. Whether that type is already a kotlinx CoroutineDispatcher decides if those callers still compile as they are.

A test should run a fixed pool of 6 threads, wrap it with e_2 at a limit of 2, and dispatch 30 short blocks that each record the peak number running at once. All 30 must finish within a timeout, and the peak must be exactly 2. A lower peak would mean the cap starves the pool, and a higher one would mean the cap leaks. Checking the delay forwarding and the survival of a throwing task would be worth adding.